When a group ownership transfer arrives during sync, the new owner is written into the group's creator field and never saved. The local record keeps the old owner, and the original creator is overwritten in memory. The owner should be stored where other code expects it and persisted.

In the sync job's gowner case, I parse the body, take the bare JID of "owner" and put it in groupDto.setCreator. Nothing saves the row, though. The comment near the lookup says a group missing locally gets an unsaved row that only gupdate persists. So the ownership change never reaches the database. It is also in the wrong column: GGetResultJob probably keeps the owner in admin and leaves creator as the group's maker. That is worth confirming before I rely on it.

I'll set admin instead of creator and call gLogic.createOrUpdate(groupDto), adding the result to count the way the gupdate path does. The comment also needs to say that gowner persists the row too. One edge case is a group not yet stored locally. createOrUpdate will then insert a sparse row holding only the group id and admin, which is acceptable. A test should check that after a gowner event the stored admin is the new owner, creator is unchanged, and count goes up.